The confirm-join view model factory in app.di2 no longer lines up with the rest of the dependency wiring. Its parameter argument is typed with an unclear `mc.a_2` type where sibling factories now take Koin's `ParametersHolder`. Several of its named arguments also use names that no longer match the view model's constructor. As a result, the confirm screen cannot be built through the usual Koin `Function2<Scope, ParametersHolder, …>` shape. It should be wired like the other league and home factories so the module compiles and the screen opens again.

`DaldeVoConfirmViewModelFactory` is a stateless `Function2` over `Scope` and `mc.a_2`. It builds `DaldeVoConfirmViewModel` from three positional `scope.get()` calls, and the rest are named ones. It does not read `parameters` at all. The league details, leagues and home factories have all moved to `Scope` plus `ParametersHolder`, so this one is the odd one out. Its named arguments `getUserUseCase`, `createCheckoutUseCase` and `refreshJoinedLeaguesUseCase` probably no longer exist on the constructor. The likely names are `userRestoreUseCase`, `joinToLeagueDoublesUseCase` and `joinedLeaguesForceUpdateUseCase`. That matches the `joinedLeaguesForceUpdateUseCase` rename I'm making in `LeaguesViewModelFactory`, but I should confirm each name against the constructor.

I'll keep the resolved types exactly as they are: `CreateCheckoutUseCase`, `RefreshJoinedLeaguesUseCase` and the rest. Only the argument labels change, so the call order of `scope.get` stays the same. One option would be to make everything positional, but then the labels would no longer show which resolved type feeds which parameter. That matters where several use cases sit side by side. The first three stay positional, so their constructor order must not move. The fourth parameter keeps its default, and the class comment needs its `getUserUseCase` mention updated to `userRestoreUseCase`. I also need `ParametersHolder` imported. `Scope` is already imported.

A test should resolve the factory against a Koin scope with every dependency registered. It should check that the returned view model receives the `CreateCheckoutUseCase` instance through `joinToLeagueDoublesUseCase` and the `RefreshJoinedLeaguesUseCase` instance through `joinedLeaguesForceUpdateUseCase`. It should also check that a missing definition fails before the constructor runs.